WelcomeActivity opens the "InsiderPrefsFile" shared preferences with a bare literal 0 as the mode in two places. That hides the intent and invites someone to change it to a wrong value later. The calls should say plainly that the file is private to the app, with no change in behaviour.

In WelcomeActivity, two places call getActivity().getSharedPreferences("InsiderPrefsFile", 0). One reads "default_language" to build the locale stored in GB.getIns().defLocale. The other, in updateFirstTimeControl, writes "app_condo_version_code" as 101. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The magic number is the only problem: a reader has to know the constant's value to see the file stays private, and lint tools usually flag a raw int for this argument.

I'll pass Context.MODE_PRIVATE in both calls and import android.content.Context, which the file doesn't import yet. Since the value is the same, the same file opens with the same mode and no stored data is touched. Other classes that open the same file with a literal probably deserve a look, but this task covers only these two calls. A test would confirm that the saved language and the version code still read back unchanged after the edit.